The Getting to the Garden screen's feed location is baked into the code as a fixed constant. It should instead come from an app setting, a string resource, so the feed can be pointed elsewhere per build or environment without editing and recompiling this activity.

Right now MSGGettingToTheGardenActivity keeps FEED_ADDRESS as a private static final String literal, so the only way to change where the GTTG JSON is fetched is a code edit. I want the value read from a string resource, msg_gttg_feed_url. A static final field can't call getString, so it becomes an instance field set at runtime. The timing matters: going by my own note, populateViews starts the download, and it probably runs from inside super.onCreate. So I assign FEED_ADDRESS before calling super.onCreate, not after. Reading it lazily in the download code would also work, but one assignment in onCreate keeps the rest of the class unchanged.

The resource itself has to be defined in the strings files, and every flavour or config that builds this screen needs the key. I should also check that nothing reads FEED_ADDRESS statically. A test should launch the activity and confirm the request goes to the configured resource value.